The connection code for the new-phone switch flow uses misleading field names. "scanCount" and "reconnectCount" actually count connect retries, "netStatus" holds a received path, and "cancelDialogShown" guards the hotspot-failure dialog. Rename them to say what they hold, so the retry and give-up logic can be read correctly. Behaviour should not change.

In PhoneConnectCallback, the failure branch gives up and asks for a rescan when activity.scanCount reaches 3, or when the engine is connecting yet idle. The success stat reports activity.reconnectCount. But both fields are only ever incremented in retryConnect(), once per retry. Calling them scan and reconnect counts misleads anyone reading the threshold, and the comment "after three scans" repeats the mistake. onPathReceived stores the path in activity.netStatus, which is not a status at all. I'll rename the fields on NewPhoneConnectActivity to connectRetryCount and totalRetryCount, with receivedPath for the path. I'll also fix the comment to say retries.

These fields are package-private and used from sibling classes, so every reference has to move together. That means this callback, retryConnect, and any other helper that touches them, which I still need to grep for. While I'm in there, cancelDialogShown becomes hotspotFailDialogShown, and openLocationSettings becomes canOpenLocationSettings, since it returns a boolean check. It's a pure rename, so the tests should show the give-up still happens at a count of 3 and that the reported stat value is unchanged.